Many list screens, including the food diet list, end a load by dismissing the list widget's loading indicator in a way the recycler view component probably no longer supports the same way. After each load, whether it succeeds, fails or returns nothing, the list should reliably appear.

Today handleResult in FoodDietActivity calls recyclerView.hideProgress() at the start and again at the end of each branch. That covers the null-result path, the type 1 append path and the full reload path. My guess is that the recycler view widget now expects screens to switch it back to its list state rather than just hide the progress view. If so, hideProgress either no longer exists or leaves the list in the wrong visible state. The fix I want is to call showRecycler() wherever hideProgress() was called. I don't want to restructure the flow, because the same pattern appears across many screens: Notices, AttendActivity, BaseRvActivity, the fragments and others.

The null branch ends up switching to the list twice. That is redundant but harmless, and I'll leave it. hideMoreProgress() stays for the offline case. A test should check that after a null, append or reload result the list is visible and no progress indicator remains.